In the rate-me popup, tapping "never" logs an analytics event and closes the popup, but nothing is saved. The choice is forgotten, so the player may be asked to rate the game again. The refusal should be stored permanently and survive restarts, so that declining for good is respected.

Right now the "never" button's click listener in RateMeWindow logs the RATE_ME_POPUP_EVENT with "never", plays the click sound and calls hide(false). The preferences stay untouched. RateMeStatus has only NONE and LATER, so there is not even a value that could record a permanent refusal. I'll add NEVER("never") to the enum. I'll also add a setRateMeStatus setter to GamePreferences that writes status.value under PreferenceEnum.RATE_ME_STATUS. The listener calls it before hiding the window.

Storing the enum's string value matches how LATER is probably stored now, which keeps the stored values consistent. The setter flushes with flush(false, true). The exact meaning of those flags still needs a look. Saving the status is only half the job. Whatever code decides whether to show the popup must treat NEVER as final, and I need to check it. A test should confirm that after "never" is tapped, the stored status reads "never" and the popup is not offered again.